The block package has grown repetitive boilerplate. Import lists spell out every class one by one, each corn block rebuilds the same plant properties, and work blocks carry their own menu factory interface. The code should be made shorter and more uniform without changing in-game behaviour.

In this file, FoodWorldPortalBlock imports ResourceKey and ResourceLocation separately from net.minecraft.resources, and BlockBehaviour and BlockState separately from the block state package. That is long-hand when the same packages are used throughout the mod. Across the package I'm tightening things in the same way. Sibling files will use wildcard imports. ModEntityBlock gets a constructor that takes only the block entity supplier and defaults to the plant properties the corn blocks repeat. WorkBlock will take a menu type supplier instead of its own MenuFactory interface.

For this file, I'm collapsing the two resources imports and the two block state imports into package wildcards. The rest of the file stays as it is. I need to check that no wildcard brings in a simple name that clashes with one already imported, such as a second Level or Block. Probably none does, but the compile will tell. The test here is a compile plus a check that the FOOD_WORLD key still resolves to more_foods_mod:food_world.